The native media plugin's snapshot and status-reporting paths no longer line up with how the playback service now exposes its running state, or with the current argument names of the shared media-status helper. The plugin needs to build again and report the same status as before.

Today `snapshot` calls `MediaPlaybackService.isRunning()` as a function before it connects a controller. Both `snapshot` and the other status path call `mediaStatusFor` with named arguments `state` and `hasRecording`. Those call sites probably no longer match: running state now seems to be a property, and the helper's parameters appear to be `playbackState` and `hasSource`. I still need to confirm both in their own files. Because the calls use named arguments, a rename on the helper side breaks compilation here. It does not silently reorder anything.

The fix is to match the call sites to the new shape. I will read `isRunning` as a property and pass `playbackState` and `hasSource`. The values stay as they are: the controller's `playbackState`, falling back to `Player.STATE_IDLE` when there is no controller, and `recordingId != null`. I do not want a shim that keeps the old names alive, because it would leave two spellings to maintain. A test should pin down that `snapshot` still resolves IDLE without connecting when the service is not running. It should also check that status mapping with and without a `recordingId` is unchanged.